The fields GameLet.dataFileChecksum and GameLet.dataFileSize have their meanings swapped. The "checksum" field holds the resource file's byte size, and the "size" field holds its checksum. Every caller has to remember this, and a comment has to explain it, which invites mistakes. The names should match what each field holds so the renderer, downloader, verifier and progress view read correctly.

Right now the native library is initialised with a sizes string that starts with GameLet.dataFileChecksum and then has the special file sizes appended. The "" + GameLet.dataFileSize value goes in the slot that expects the checksum. Half of the comment above this code exists only to warn about the inversion. Once the GameLet fields are renamed so that dataFileSize really holds the byte size and dataFileChecksum the checksum, this renderer code has to flip both references. The values passed to initNativeLibrary stay exactly the same, and the warning comment can go. I'm fixing the names rather than adding more comments, because the confusion spreads into verifyFile, the partial-file check, FileResolver's fetch offset, Start's test server and ResFileDownloadView's progress and total.

Every reader has to move to dataFileSize in the same change, or size checks will compare file lengths against a checksum. The GameLet declaration and wherever the values are loaded still need a look. Along the way I'm renaming hasSpecialFile to isSpecialFileMissing, since it returns true when a file is absent or fails verification. A test should pin down that initNativeLibrary receives the byte size first in the sizes string and the checksum in the next slot, and that verifyFile accepts a resource file whose length equals dataFileSize.